The firmware query count is read from two characters of the device's hex response, but it is parsed as decimal. Counts of ten or more, or with hex letters like "0C", come out wrong or fail. Each firmware query index should also stay a single hex byte, so devices with many firmware parts get queried correctly.

Right now the count comes from joining finalResponse[12] and finalResponse[13] and passing that to Integer.parseInt with no radix. The rest of the response is hex text, so "0C" throws NumberFormatException, and something like "10" gives ten instead of sixteen. The command builder has a matching flaw. It appends the loop index to "5A0702010", so indexes 0 to 9 give a correct two-digit byte, but 10 gives "5A070201010". That string is one character longer and no longer a valid command. Both are the same problem: the value is a byte in hex text.

I'll parse the count with radix 16. In the loop, I'll append the index after "5A070201", formatted as two uppercase hex digits with %02X. Counts below ten give the same commands as today, for example "5A07020100" to "5A07020102" for a count of 3. The modelDigit null check can stay, even though parseInt never returns null. A test should check that "0C" yields twelve commands, with index 10 giving "5A0702010A" and index 11 giving "5A0702010B".